Object-to-string conversions across the app still go through the old `StringUtils2` helper, whose name is unclear. The `tools` package now provides `StrUtils` for this. Every caller, including `SubjectTypeActivity`, should use `StrUtils` so a single helper serves the whole app and the old one can be retired.

In `SubjectTypeActivity.refreshItemView` the holder gets the current item plus `filterMap.get("subjectCategory")` converted by `StringUtils2.objToString`. The same helper is called in many other places, such as the subject code list, account statement, bill field data and menu beans. The work is a rename at each call site. `StrUtils.objToString` is a drop-in replacement, so each call keeps its argument and the surrounding logic stays as it is. I'm not changing how `refreshItemView` handles a null `filterMap`. It dereferences the map without a check today and will keep doing so.

Every file that imports `StringUtils2` has to move at once, including ones outside this group. Otherwise the build breaks if the old class goes away. A grep for the old name should come back empty. I still need to confirm that `StrUtils.objToString` treats null the way the old helper did. `BillFieldData` relies on it returning "" for null, so a test should pin that down, along with a plain non-null value.